Stream titles are split into artist and track at the first hyphen of any kind. Names containing a bare hyphen, such as "Jay-Z - Song", come out as artist "Jay" and track "Z - Song". Only a spaced " - " should count as the separator, so hyphenated names stay whole.

In `parse`, `IcyMetadataHelper` matches the title against the lazy pattern `(.*?)-(.*)`. It splits at the first '-' anywhere, then passes both groups through `encode` to build the pair. An in-word hyphen, as in "Jay-Z" or "Ne-Yo", is a literal character inside a name. The match treats it as the separator, so the artist is cut short and the remainder lands in the track. The usual ICY convention is "Artist - Title" with spaces around the dash. So I require a space on each side, `(.*?) - (.*)`. This keeps the lazy first group, so "A - B - C" still gives "A" and "B - C", the behaviour the existing comment describes. I'm not using a greedy group or the last separator, because that would move multi-dash titles into the artist.

A side effect is that titles like "Artist-Title" with no spaces no longer split. They fall to the else branch, where the whole value becomes the track unmodified and the artist stays empty. That is acceptable, and both comments need updating to say " - " instead of "hyphen". Tests should pin these cases: "Jay-Z - Song" splits into "Jay-Z" and "Song", "A - B - C" splits into "A" and "B - C", and "A-B" yields an empty artist with the raw "A-B" as the track.